GalleryGrid takes its loading flag as an unclearly named runtime type, `d2<Boolean>`, instead of Compose's standard `State<Boolean>`. Callers that hold ordinary state cannot pass it in cleanly. The grid should accept a plain `State<Boolean>`, matching the other profile and contest grids.

Today `GalleryGrid` declares `isLoading: d2<Boolean>` and imports `androidx.compose.runtime.d2`. It is unclear what that type is, and it does not read as the public Compose API. A caller with a `State<Boolean>` from `mutableStateOf` or `collectAsState` probably has to adapt it before passing it. The contest grids, `ContestsGridContent` and `ContestsStaggeredGridComposable`, are switching the same parameter to `State<Boolean>`. So I want the gallery grid to follow and keep the grids consistent, rather than adding an adapter or wrapper at each call site.

I replace the import with `androidx.compose.runtime.State` and retype the parameter. The other parameters, `pickMode` and `onPick` with their defaults, stay as they are. The body still needs a look to confirm it only reads the flag through `State`'s `value`. Every caller of `GalleryGrid` also has to be checked so it passes a `State<Boolean>`. A test should render the grid with a `mutableStateOf(true)` and confirm that the loading UI appears, then disappears when the value flips to false.